When Alipay or WeChat Pay is launched from the web view screen and the user comes back, the hint to install the payment app or use QR-code payment is tied to the wrong value and is shown or missed at the wrong times. The hint should depend on which payment flow the user is returning from.

In WebViewActivity.onActivityResult the two toast checks compare resultCode against ALiPayCODE and WeChatPayCODE. Those constants identify which payment was started, so they belong with requestCode. resultCode carries the outcome reported by the returning activity, and it is usually RESULT_OK or RESULT_CANCELED. Unless one of those happens to equal a pay constant, the Alipay and WeChat hints probably never appear. If one does equal a constant, the hint fires for whatever screen returns. The fix is to compare requestCode in both branches and leave the Log.e line and the data!=null handling as they are.

One edge case stays open. After the fix the hint shows every time the matching request returns, whatever the resultCode, including a successful payment. I still need to check which resultCode values the pay launches actually send back. A test should pin down that the Alipay hint shows only for ALiPayCODE and the WeChat hint only for WeChatPayCODE, and that neither shows for an unrelated request.